The direct friend query screen can crash when the user leaves it while a request is still running. That covers loading game types, the friend summary query and its error or completion handling. When the response arrives after the fragment's view is gone, the callbacks touch views that no longer exist. An empty game-type list can also break the first-tab setup. The screen should quietly ignore late or empty results.

In DirectFriendQueryFragment the network observers call requireView() and look up views such as the SmartRefreshLayout refreshLayout directly. This happens in the game-type onNext, the friend-data onNext, onError and onComplete. requireView() throws once the view has been destroyed, so any response that lands after the user navigates away crashes the app. The game-type onNext also treats the first element of the list as the selected type and calls handlePageSelected(0). An empty list gives it nothing to select, and that first-element access probably fails.

The smallest fix is an early return in each callback when view is null, plus an empty-list check in the game-type handler. I could switch to viewLifecycleOwner-bound disposal or clear subscriptions in onDestroyView. That may be better long-term, but it depends on how these observers are subscribed elsewhere. The guard keeps current behaviour intact when the view exists. In onError, super.onError still runs before the guard, so the error handler still reports the failure. A test should finish each request after the view is destroyed and confirm there is no crash. It should also return an empty game-type list and check that no tab is selected and nothing throws.